When a match is left, the client only drops the link; it never tells the server the match has ended. Callers also cannot find out which private room they asked for. Leaving should end the match cleanly, and the requested room number should be readable afterwards.

Right now MyAppClient.startMatch simply forwards to super.startMatch and forgets the contents array it was given. The first entry of that array is the battle number, which for a private room is the room number. Callers that want to show or share the room have no way to get it back. I'll record aryConents[0] in a field before delegating and expose it through a getter. I'm not guarding an empty array yet; whether callers always pass at least one entry still needs a look.

For leaving, disconnect2 only closes the link. I want a single call that first sends stop2 to end the match and then closes the link no matter what, so disconnect2 goes in a finally block. If the socket is not connected or is already closed, the method returns -1 and skips both calls. Call sites that currently call disconnect2 directly probably should switch to the new method. A test should check that the room id equals the first array entry, that a closed socket gives -1, and that the link still closes when stop2 throws.